Metadata classes pass a bare literal 25 as the component to E1Logger calls, so nobody reading them can tell which logging component the messages belong to. I want these calls to name the metadata component explicitly, so the code is readable and cannot drift silently if the numbering changes. Logging behaviour should stay exactly as it is.

In RDAJoinBbImpl.setParentDerived, when isParentDerived is true and debug is enabled, the code calls sE1Logger.debug with the literal 25 as its first argument. The same literal appears throughout the metadata code, in RDAJoinCbImpl, RDAMapCbImpl, ByteBufferDispenser (including a severe call) and MDObjBbImpl. The number means nothing to a reader, and if the component numbering changes, every copy would have to be found by hand.

I'll use the named JdeLogComponent.METADATA from the logging package instead of a local constant, so the metadata classes share one definition owned by the logging code. Here that means importing JdeLogComponent and changing this one debug call. The other metadata files need the same treatment. This is only safe if METADATA is accepted by the same debug and severe overloads and resolves to the same component 25 now uses, which I still need to confirm. If so, message text, isDebug guards and the null arguments are untouched. A test should check that these messages are still logged under the same component as before.